BtAdapter.initializeConnection binds to the Bluetooth API service through an implicit intent that carries only its action. Newer Android versions reject implicit service bindings, so the adapter never reaches the caller's callback. The connection should work whenever a service declaring that action is installed.

Right now initializeConnection stores the callback, builds an Intent with INTENT_ACTION_BLUETOOTH_API_SERVICE and passes it straight to bindService. Newer Android versions only allow binding to services with explicit intents, so the bind fails or throws, and the callback never fires. I could hard-code the daemon's package and class name, but that ties the client to one implementation. Instead I ask the PackageManager to resolveService the action intent. I then set its component from the serviceInfo packageName and name, so whatever declares the action gets bound. If nothing resolves, I return without binding. That matches the current contract: the callback simply isn't invoked when the bind can't happen.

A Robolectric test should install a service, such as AdapterService.install, call initializeConnection, and idle the main looper. It should then assert that the callback delivered a non-null adapter reporting Bluetooth on.